Errors reported under the WWO data factory tag are logged as "WundDataFactory", because that tag shares its value with the Wund tag. WWO errors should be logged under their own label so the two data sources can be told apart when reading logs.

Right now TAG_UPDATE_SERVICE_WWO_DATA_FACTORY is defined as an alias of TAG_UPDATE_SERVICE_WUND_DATA_FACTORY, so both equal 2. The switch that builds tag_string can only match the Wund case, and anything raised from the WWO factory comes out as "UPDATE SERVICE - WundDataFactory". The comment on the constant even admits this. The fix is to give WWO its own value and its own case in the switch. I can't just add a case while the value stays 2, because Java rejects duplicate case labels.

For the new value I pick 4. Values 0 through 3 are taken by activity, Accu, Wund and location. The location tag is declared after WWO but holds 3, so declaration order doesn't give the next free number. The new case sets "UPDATE SERVICE - WwoDataFactory" and ends with break, like the others. I should check whether any caller hard-codes the literal 2 for WWO instead of using the constant, and whether the tag is persisted or compared anywhere else. A test should confirm that the WWO tag produces the WwoDataFactory label and the Wund tag still produces WundDataFactory.